The notes screen's view state no longer matches its contract. The contract methods that carry a raw JSON response now accept a nullable string, so a call with no payload can pass through. The hand-written state class still declares them non-null, and it also uses a raw BaseChild in showChildrenResult, although the child type is now generic. As a result it no longer compiles against the contract. The state class needs to match the contract exactly, so that calls with a null payload are queued and replayed to views that attach later, the same as any other call.

The state class for ViewNotesContract follows the usual replay pattern. Each override builds a command, runs it through viewCommands.beforeApply, returns early when hasNotView() is true, applies the command to each attached view, and then calls afterApply. Every inner command class keeps its arguments as vals so that apply can repeat the same call on a view that attaches later. At present the raw JSON methods are typed as non-null String, both in the overrides and in the command constructors. These are onGotNotesList, onGotNotesListError, onGotHiddenNotesList, onGotHiddenNotesListError, onNotesActionSuccess, onNotesActionError, onAddNoteError and onEditNoteError. showChildrenResult takes a MutableList<BaseChild>.

The contract has changed. All eight raw JSON callbacks now take String?. An override with a non-null parameter does not override a method whose parameter is nullable, so this class fails to compile. BaseChild is also now generic: the other state classes are moving to MutableList<BaseChild<*>>, which means a raw BaseChild is no longer valid here either. Both problems come from the same cause. The signatures in this class are written by hand and must follow the declarations they override.

Widening each override to String? is not enough. Each override passes its argument straight into the matching command constructor, so every command val has to become String? as well, or the code fails again at that point. Inside apply the stored value is passed back into the contract method, which accepts null now, so no null check is needed anywhere. I will not add a default value or coerce null to an empty string. The contract chose null on purpose so that the view can tell "no body" apart from an empty body, and replay should hand over exactly what the presenter sent. For the children list I will use the star projection BaseChild<*> rather than a concrete type argument, because the list holds children of mixed types. That also matches what the sibling states now use.

The non-null list in this class stays non-null. Some sibling states use MutableList<BaseChild<*>>?, but this contract's own declaration decides which applies here, and nothing in this change calls for nullability on that parameter. The sibling states also tighten showError from String? to String. This class has no showError override, so whatever the base contract declares, it probably gets it through inheritance or through another state. That still needs a look once this class compiles. The strategy stays AddToEndSingleStrategy and the tag strings stay the same, so replay behaviour is unchanged.

Other code also needs to change. The views and fragments that implement ViewNotesContract must update their overrides to String? and handle null when they parse the JSON, probably by falling back to an error or an empty state. Presenters that call these methods can now pass nullable response bodies directly, but existing non-null calls still compile. Anything that builds a MutableList<BaseChild> for showChildrenResult needs the new element type.

A test should attach a mock view after calling onGotNotesList(null) while no view is attached. It should then check that the view receives exactly one onGotNotesList call with null. It should do the same for one of the error callbacks, so that null arguments survive the queue. A second check should confirm that, under AddToEndSingle, two calls to showChildrenResult with lists of different BaseChild subtypes leave only the latest list to be replayed. A build check would confirm the class overrides every contract method again.